Several names in the article editor screen say the wrong thing. The text dialog's view parameter is called delV, which sounds like "delete view", yet its comment says that view is updated in place and never removed. The image upload methods take values named imageUrl and imageUrls, but these are local file paths handed to the uploader and to the image loader, not URLs. These names mislead anyone reading or changing the edit and upload flows. The screen should be easier to follow, with names that match what each value really is. Behaviour must not change at all.

In showEditTextDialog the second parameter, delV, chooses between two modes. When it is null, a new item_edit_article_text view is inflated and added to contentBox, and the scroll is posted after layout. When it is non-null, that same view is reused as textView and updated in place. The doc comment already says saving empty text only closes the dialog and never removes an existing block. So the "del" prefix is simply wrong. The value is the block being edited, and I will call it editedView, changing the comment together with the two checks and the assignment that use it.

The upload path has the same problem. uploadImage(imageUrl, imageUrls) first fetches a public upload token. It then passes the single value, or each value in the list, to uploadImgToQiniu, which hands it to uploadManager.put as the file to upload and later to GlideUtils.loadImage for the preview. The comment in uploadImage already calls the single value a path coming from request code 0. Nothing downloads from these strings, so "Url" misleads. A reader could easily confuse them with the storage key or with a remote address. I will rename them imagePath and imagePaths, the loop variable url to path, and the per-image urlKey to pathKey, so the key stays visibly tied to its own path. The complete(key, ...) callback parameter keeps its name, since it really is the storage key.

I considered more: pulling the duplicated key-building code into a helper, or changing the SimpleDateFormat and random-suffix key scheme. I am leaving all of that alone. This pass is meant to be pure naming, and it goes with similar renames elsewhere in the project, such as joinedNum and leftNum becoming leftQuota and allQuota to match their view ids, ms becoming msg, and the numbered layoutParams becoming descriptive names. Mixing in structural edits would make the behaviour-neutral claim harder to check.

The edge cases to watch come from Java scoping. delV and imageUrl are final parameters captured by anonymous inner classes, the dialog click handler and the StringCallback and UpCompletionHandler. Every use inside those bodies has to be renamed, or the code will not compile. I also need to make sure the new names do not shadow anything. editedView must not collide with a field, and path or pathKey must not collide with other locals in that callback. A name like textView or key would be a problem, but these new ones should not be. Because the methods are private, callers exist only in this class and pass arguments by position, so no call site needs editing. Still, I should search the class for any other use of the old names.

Nothing outside the class should depend on these identifiers. I will also read through the nearby comments, like the one about replacing an existing image reusing the same view as key, to make sure none of them still says "url" where it now means path.

For testing, the goal is showing nothing changed. Editing an existing text block should update it in place, and adding a new one should append and scroll. Saving empty text should only close the dialog. Uploading one image and several images should give each its own key and still show the preview from the local file. A compile check catches any use of the old names I miss.